The type behind each saved calculation in the history is named `SavedItem`, a name that reads like a saved tracker or to-do rather than a history record. Reminders have the same problem. Maintainers want these types to carry names that say plainly what they hold, so the save, edit and delete code is easier to follow. Behaviour must not change.

`DateAddSaveAction` keeps the record it edits in a field typed `SavedItem`, and on save it builds a new `SavedItem` from the result text, summary and payload. It passes that record to `DataStore.recordHistory`, with the id from `DataStore.nextTodoId` used in both id positions. The record always goes into the history, so I am renaming the type to `HistoryEntry`. Keeping the old name and adding an alias would leave two names for one concept, and a plain rename is easier to check. Reminder lists, for example in `TransientMessageClearer`, likewise move from `ReminderItem` to `DateReminder`.

The rename is purely about types. The constructor argument order, the use of `ItemKind.COUNTER` and the shared id stay the same. The rename has to reach every holder and cast: `ListActionLambda`, `DateInputContent`, `ContextActionContent`, `ValueEditorContent`, `ComposeContentLambda` and the doc comments that name the type. Any files I have not yet checked also need a look, so that no stale cast remains. A test should confirm that a saved add/subtract result still appears in history with the same id, kind, text and payload as before.